Icon can only be built today from a glyph name or a fixed definition. There is no way to make a glyph that follows the state of its owning component, to build one of the special icons such as the activity indicator straight from its style, or to get the blue left and right arrows at a chosen size. Resizing an icon after it is made is also not possible. Callers have to work around all of this, so the icon API should cover these cases directly.

Right now Icon has constructors that take a name, or a name plus styles, and a set of static factories. arrowLeftBlue and arrowRightBlue come only in their default form, while other glyphs such as up already have a Size overload that goes through sized. I will add those two arrow overloads using sized, so they behave the same way as the others. I will also add a setSize method that writes Property.SIZE, so an existing icon can be resized. For styled special icons I will add a constructor taking an IconStyle that passes style.name() on to the name constructor. That avoids repeating the name-based setup, and the style's enum name has to match the glyph name the client expects.

For dynamic glyphs I will add a constructor that stores a DynamicIconDefinition under Property.ICON_DEFINITION and sets SIZE to MEDIUM. I will probably move the DynamicIconDefinition import out of the class that no longer uses it. Tests should check that the new constructor stores the definition with MEDIUM size, that the sized arrows carry the requested size, and that setSize replaces the size on an icon that already exists.